Binding a subject can report success when it actually failed. The value the server returns is kept from one request to the next, so a later request that gets no readable response may reuse an earlier "0". Each bind attempt should be judged only on its own response.

mRetValue is a static String. getSoapResult writes it on the worker thread, and the background task returns true only when mRetValue equals "0". Per the field's comment, it is assigned only when a response arrives and VALUE can be read. If a call fails, or the response has no readable VALUE, the field keeps whatever it held before. That could be a "0" from an earlier successful bind, even from another instance of the activity, since the field is static. The stale "0" then makes the failed request look like a success.

The fix is to set mRetValue to null right before calling getSoapResult in the background task. With no fresh value, "0".equals(null) gives false, so a missing response counts as a failure. I will also update the field's comment to say it is cleared before each request. Changing getSoapResult to clear the field itself would touch shared code whose other callers still need a look, so clearing it at this call site is the narrower change. A test should run a successful bind and then one with no readable response, and check that the second reports failure.